When a client date category is saved without a title, the "enter name" hint is shown in a snackbar whose duration is a bare 0. Nobody reading this can tell how long the message stays up. The hint should clearly use the library's long duration, so users have time to read it.

Validation runs after formToEntity(). If currentEntity.getTitle() is empty, it calls GUIUtils.makeSnack with the enter_name string and a literal 0 as the duration, then returns false. That 0 is a magic number. In the Material Snackbar API, 0 is probably the value of LENGTH_LONG, while LENGTH_SHORT and LENGTH_INDEFINITE are negative. So today's behaviour is probably already a long snackbar, but the code doesn't say so. Someone might later "fix" it to a different number thinking it means "no duration".

I'll pass Snackbar.LENGTH_LONG by name and add the material Snackbar import. I'd rather not add a constant to GUIUtils, because the library constant is the natural vocabulary. I still need to check that makeSnack forwards the duration straight to Snackbar.make rather than reading 0 in some custom way. A test should check that an empty title returns false and shows a snackbar with LENGTH_LONG.